Copying a font asset to a file leaks open streams when anything fails partway through. This happens if creating the target file, opening it, or piping the data throws. Both the asset stream and the file stream should always be closed, even on error, so repeated font installs don't exhaust file handles.

Right now copyAsset in FontManager opens the asset's InputStream and then creates the target file if it doesn't exist. It opens a FileOutputStream, calls pipeStream, and closes the input and the output only afterward, on the happy path. If createNewFile, the FileOutputStream constructor, or pipeStream throws an IOException, the method exits with the input stream still open, and also the output stream if it was already opened. Those descriptors stay open until finalization, if that ever runs.

I'll nest try/finally blocks. The outer one wraps everything after the input stream is obtained and closes inputStream in its finally. The inner one starts right after the output stream is constructed and closes outputStream. Nesting matters because if the FileOutputStream constructor itself throws, there is nothing to close except the input. Also, a failure while closing the output must not skip closing the input. I'm deliberately not catching the exception. The method still declares IOException and callers should keep seeing the failure. A test should make pipeStream or the output open fail, then check that both streams end up closed and the exception still propagates.